The view binding classes for several screens, including ShowWordActivity, look up their views through R.ViewIds. The project's generated resource class exposes view identifiers as R.id, so these lookups point at something that probably does not resolve. That can stop the build or break binding of the title, close button, word text and the button and share controls. The bindings should find the same views and attach the same click handling as before, through the standard R.id identifiers, across every affected binding class.

ShowWordActivity_ViewBinding binds mTopTitle, back (through mCloseView), word (through wordText), and two views it keeps only for listeners, button and shareBt. Each lookup goes through Utils.findRequiredView, findRequiredViewAsType or castView with an id taken from R.ViewIds. The generated resource class puts view identifiers under R.id. Since it is unclear where R.ViewIds would come from, I treat it as the wrong reference and probably the cause of build or binding failures. The same pattern shows up in EditCutOtherFragment_ViewBinding, EditPictureFragment_ViewBinding, PermissionDialogActivity_ViewBinding and other binding classes, so they all need the same fix.

I could add an alias class called ViewIds that forwards to R.id. That would keep a second name for the same ids and could drift from them, so I point every lookup straight at R.id instead. Field names, the human-readable descriptions passed to Utils, the stored views (viewClose, viewButton, viewShare) and the DebouncingOnClickListener wiring to onViewClicked all stay as they are. Only the id reference changes. I also need to search the rest of the project for any leftover R.ViewIds use, and to confirm that each id name, such as mCloseView, wordText, button and shareBt, exists in the layouts under R.id.

A test should inflate ShowWordActivity's layout and bind it. Binding should succeed without the required-view exception, back should be an ImageView, and clicking back, button and shareBt should each reach onViewClicked. After unbind, those listeners should be cleared.